Picking photos for the release form touches the shared picture list from background threads. The loading dialog is shown from a worker thread, and a failed compression leaves it up for good. The work carries on after the screen is closed. On the delete path, the add tile comes back without the adapter being told. Separately, if every spec row is deleted, Release finds no row to check and never asks for a price. Pictures should join the list only on the main thread, loading should always close, and late work should stop with the screen. An empty spec list should be refused with "请输入价格".

Both picker callbacks, for the main pictures and the detail pictures, start an `Observable.timer` of 600 ms with no `observeOn`, so its `onComplete` runs off the main thread. From there an `Observable.create` does the compression loop on an io thread. Inside that loop `showLoading()` is called, the trailing "+" tile is removed from the activity's `list`, and each picked or compressed `PicItem` is added straight into that same `list`. The list is then emitted. `onNext` on the main thread casts it back, handles the ten-picture case, calls `picAdapter.setNewData(list)` and hides loading. `onError` is empty. Neither `onSubscribe` keeps its `Disposable`, and `onDestroy` only calls super.

The cause is that the adapter's backing list is mutated on a worker thread while the RecyclerView may be laying out from it on the main thread. It is also mutated before the adapter hears about it. The dialog is driven from a non-main thread as well. If anything in the loop throws, loading is never hidden. Nothing stops the timer or the compression when the activity goes away, so the result can land on a destroyed screen.

I keep the io-thread compression but make it pure. It collects into a local `picked` list and emits that, and the shared `list` is left alone. In `onNext` on the main thread I remove the "+" tile, `addAll` the picked items, and run the existing size-10 check and `setNewData`. I also want the timer observed on the main thread so `showLoading()` can move to just before the work starts, outside the create block. `onError` calls `hideLoading()`. Another option would be to wrap the mutations in `runOnUiThread`, or to keep mutating and just post `setNewData`. That still leaves the window where the list and the adapter disagree, so collecting apart is cleaner. For disposal I add a `CompositeDisposable` field. Both timer and compression subscriptions go into it in `onSubscribe`, and it is disposed in `onDestroy`. The presenter's upload subscriptions probably want the same treatment on their side.

Edge cases: when nothing was picked, the tile is currently only removed inside the `albumFiles.size() > 0` branch. Moving the removal to `onNext` means it happens even for an empty result. The existing else branch in `onNext` presumably puts the tile back, but I should confirm the count label still reads right. The ten-picture case depends on the tile being gone before the count, and that now holds unconditionally. In the picture-delete handler, when the last entry is a real picture, a new "" tile is appended without notifying the adapter. I'll call `notifyItemInserted(list.size())` there, positioned relative to what the adapter saw before the removal notice that follows. That ordering needs a check against the removal code below it.

For release, deleting spec rows can leave `skuList` empty. The loop over `skuList` then validates nothing. Before the loop I break with `showMessage("请输入价格")` when the list is empty, since no spec means no price or stock.

Tests should pin down several things. Picking two pictures leaves the adapter at one item while the main looper has not turned, even after the io work is done. It reaches three once the main thread runs. Deleting every spec row and tapping release shows "请输入价格" and sends nothing. Leaving the screen mid-upload should deliver no late answer.